The match and ranking screens depend on a project-specific fragment and activity layer, BaseFragment, BaseActivity and BaseFragmentPagerAdapter. It is wanted that LiveMatchFragment and its sibling pages build directly on the standard support-library Fragment. Then the pager-hosting activities can use the stock support classes, and the custom layer can be retired.

LiveMatchFragment extends BaseFragment and implements ApiCallback. The hosting pager adapters are typed in terms of BaseFragment, through getItem and the page list. So every page and every host is tied to the custom hierarchy. The other fragments are moving to android.support.v4.app.Fragment, and the hosts are moving to AppCompatActivity and FragmentPagerAdapter. LiveMatchFragment has to follow, or Detail_Pager_Activity's addFragment, which will take a plain Fragment, loses its consistent base. I import android.support.v4.app.Fragment and extend it directly. I keep ApiCallback, because that interface is independent of the base class.

The risk is any member LiveMatchFragment probably inherits from BaseFragment: helper methods, lifecycle overrides, or fields such as ad or preference state. These would stop compiling or behave differently. I still need to check the body for such uses and replace them locally. A test should confirm the live tab still loads, refreshes through ApiCallback, and survives page swaps in the pager.